Importing texture combinations from a catalogue JSON turns them into library materials with their image, but the thickness a combination carries is dropped. The imported or updated material should take the catalogue's thickness when one is given, so materials come out with the correct thickness.

Right now, for each combination, ImportMaterialWindow finds or creates the material. It then sets its image and sets applyTexture to whether an image exists, and marks the resource as changed. It never reads combination.getThickness(), so a value such as 19 in the catalogue is lost. An existing material of the same name keeps its old epaisseur.

I'll set the material's epaisseur from getThickness().getValue() in the same place where the image is applied. I'll only do it when the thickness is non-null, because catalogues may leave it out, and then I don't want to overwrite an existing thickness with a default. The class Javadoc should then say that the thickness is also taken when it is given. The import test should add a thickness of 19 to the JSON and assert that getEpaisseur() returns 19 on the imported material. The existing image and texture-copy checks stay as they are.